When binding items in MediaAdapter, the video and image branches cast `holder` again every time they attach a click or long-click listener, even though each branch already has a typed holder to hand. OrdersAdapter does the same. The binding code should use the typed holder it already has, so it reads consistently and cannot drift, with no change to what taps do.

In the video branch of onBindViewHolder, the tap listener is attached through `((VideoViewHolder) holder).itemView`. In the image branch, the tap listener and, when `shareEnabled` is set, the long-press share listener go through `((ImageViewHolder) holder).itemView`. Each branch probably already binds `v` to the cast holder. The long-click callback naming its parameter `v2` hints at that, since it avoids shadowing an outer `v`. That makes the repeated casts noise. `itemView` lives on RecyclerView.ViewHolder, so the cast adds nothing to the call. I'll switch these to `v.itemView`, and to `viewHolder.itemView` in OrdersAdapter for the same reason.

I prefer this to dropping the cast and using `holder.itemView` directly. It keeps every line in a branch on the one typed reference. Before I edit, I need to confirm that `v` really is the same holder instance in both the video and image branches. If any listener callback takes a parameter named `v`, it would shadow the outer one. OrdersAdapter's onClick does take `View v`, but that is outside the `viewHolder` expression, so it is fine. Behaviour should not change. Tests should confirm that tapping a video or image item still runs the `SafUtils.pathExists` check, and that long-press sharing is registered only when `shareEnabled` is true.